The detail screen has some untidy code that makes it harder to read and maintain. The two handlers that report the result of adding and cancelling a favourite compare the result code against a bare literal 2000, so a reader cannot tell what it means and it can drift from the shared result-code definitions. The screen-metrics setup builds an object and then throws it away. The resource type comes from the intent through a raw Class and a cast, which produces compiler warnings. A field declaration also ends in a stray double semicolon. I want this cleaned up with behaviour unchanged.

Both `book_delete_handler` and the add-favourite handler in `DetailActivity` check `msg.arg1 == 2000` to pick the success toast. That 2000 is the success code from the base library's result definitions. The project already imports `IgrsType` from the same util package, and `IgrsRet` probably holds the matching constant `IGRS_RET_OK`. Comparing against that name tells the reader what the branch means and follows the library if the value ever changes. Before I swap it in, I need to confirm that `IGRS_RET_OK` really equals 2000. If it does not, the success toast would stop appearing after add, and after cancel `movie_pick` would stay clickable.

The other fixes are local. The display metrics code allocates a `DisplayMetrics` and then overwrites it right away with `getResources().getDisplayMetrics()`. Assigning directly gives the same `widthPixels` and `heightPixels` for the layout-param math. The resource type is parsed with a raw `Class c` and an `(InterDataType)` cast. `Enum.valueOf(InterDataType.class, ...)` is typed, so the cast and the raw-type warning both go away. It still throws on a null or unknown "resourceType" extra, just as it does now. That fragility stays as it is here and could be looked at separately. The `;;` on the `igrsBaseProxyManager` field is just a typo.

I thought about parsing with `InterDataType.valueOf(...)` instead, but keeping `Enum.valueOf` stays closer to the current form and is equally typed. Nothing outside this file should need to change. A test would send Messages with arg1 set to the success code and to some other value into both handlers. It should check that the toast text and `movie_pick` clickability match the current behaviour. It should also check that a valid "resourceType" extra still resolves to the same `InterDataType` constant.